The request interceptor that reports home-card requests going out without a device id no longer fits the code around it. It implements CommonParamsService against network types (ApiResponse, Request, Chain) and Kotlin helpers under j.* that the rest of the project is moving away from, while neighbouring classes now use the standard kotlin.* runtime. The interceptor should build against the network library's interceptor interface and the standard Kotlin runtime as they are used now, with unchanged behaviour: the missing-device-id event is still reported, and every request is still passed on.

Today the interceptor takes a Chain, reads its Request, and parses the URL into a Uri. It skips opaque URIs, a null or blank last path segment, and segments that shouldTrackRequest rejects. shouldTrackRequest accepts "stream" only when channel_id equals "0", plus the empty-did API name. For a tracked request whose device_id is null, blank or "0", it creates an RdRequestWithoutDidEvent, sets the api name and sends it. Any exception in that block is logged through Logger.e and swallowed. Afterwards it always calls proceed on the same request and null-checks the result.

The problem is the types it compiles against. Other classes are dropping the j.* helpers for kotlin.* (Intrinsics, StringsKt, Unit, the FunctionN types). This class still calls Intrinsics.a, b and c and StringsKt.a under j.g0.d and j.n0. It also still overrides intercept(Chain) returning ApiResponse. I expect CommonParamsService now declares a method a taking the chain type from h.a.s.c0.a and returning w from h.a.s, so the current override probably no longer matches. I still need to confirm that signature on the interface. I also need to confirm what the short accessor names do: that c() on the chain returns the request, m() on the request returns the URL string, and a(request) on the chain proceeds. They are unclear from the names alone.

I'll map each call directly rather than write an adapter that wraps the new chain in the old Chain interface. An adapter would keep the old names readable but add a second layer every interceptor would need. It would also hide the real contract, and the other files are being moved in place. The Kotlin helpers map one to one. Intrinsics.a(Object, Object) becomes areEqual, c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and StringsKt.a on a CharSequence becomes isBlank. The inline comment that names the StringsKt.a check should name isBlank. The null-check message "chain.proceed(chain.request())" can stay as it is.

The edge cases must behave exactly as they do now. Opaque URIs still need the isHierarchical guard, because getQueryParameter throws on them. A whitespace-only last segment must still count as blank and be skipped. A device_id of exactly "0" must still count as missing. The request null check stays. The proceed call must remain outside the try, so a failure in tracking or event creation never blocks the request. The checked exceptions h_2.b and IOException stay on the new method. Other interceptors implementing CommonParamsService probably need the same migration, and I'll look for them.

A test should pin down several things, using a fake chain whose request returns a chosen URL. A "stream" URL with channel_id "0" and device_id absent, blank or "0" should send exactly one event carrying the api name. A "stream" URL with a real device id or another channel_id should send none. Opaque URIs and URLs with a blank last segment should send none and not throw. In every case, including when event creation throws, the chain's proceed should be called once with the original request, and its response should be returned unchanged.